The test helper in ResultActivityTest that returns the newest log message for a tag is hard to read. It fetches the same tag's logs from ShadowLog three times in one long line. The helper should read plainly and fetch the logs only once. Its behaviour should not change.

Today lastLog(tag) calls ShadowLog.getLogsForTag(tag) up to three times: once to check whether it is empty, once to get the size, and once to index the last item. Its msg is returned, or an empty string when there are no entries. Each call probably hands back a fresh or equivalent list, so the result is correct. The single ternary line is hard to read and does repeated work. I'll fetch the list once into a local List<ShadowLog.LogItem>, which needs the java.util.List import, and then apply the same empty check and last-element access. The empty case still returns "" and the non-empty case still returns the msg of the last item, so the behaviour is identical.

I could inline a stream or add a shared utility, but a local variable is the smallest clear fix. It also matches the tidy-up in PlayActivityTest, where a repeated view-holder cast becomes a topName helper. No new test is needed, because the existing ResultActivityTest assertions that use lastLog already pin this behaviour down.